Two public static flags on GameCanvas are named playerVisible and secondVisible. They actually control whether the "life lost" and "life gained" banners are drawn. ObjectManager drives them through two timers named flashTimer and flashTimer2. The names say nothing about what the flags and timers do. Tests that check these banners are hard to read, and anyone touching the hazard or bonus code has to trace the paint code to learn what each flag means. Please give the flags and timers names that describe the life-lost and life-gain indicators, with no change in behaviour.

At present, playerVisible is set to true whenever a hazard cell (codes 7, 10, 13, 4) collides with the player. At the same time lives is decremented and flashTimer is reset. In paint, playerVisible drives lifeLostSprite.setVisible. secondVisible is set when a bonus raises lives below 5, with flashTimer2 reset. It drives lifeGainSprite.setVisible. updateTimers clears each flag when its counter reaches 15. The touch handler for the lower-right steering region also clears playerVisible. Nothing in any of this involves the player's visibility or a "second" anything. The names are simply misleading.

I am renaming rather than restructuring. I could fold the flag and timer into a small object per banner, but that would touch the paint code, the collision code and the tests for no functional gain. A straight rename to lifeLostVisible/lifeGainVisible and lifeLostTimer/lifeGainTimer keeps every assignment, the reset in the game-start code and the 15-tick threshold exactly as they are. Each name then matches the sprite it controls. The fields stay public static because the tests read them directly. The comment in ObjectManager that mentions flashTimer and playerVisible must be updated as well, or it will point at names that no longer exist.

Every reference has to change together: GameCanvas's declaration, the reset on start, paint, the touch handler, ObjectManager's collision branches and updateTimers, and GameCanvasTest's assertions. The existing tests already pin the behaviour, with lives == 4 plus the life-lost flag after a hazard and lives == 5 plus the life-gain flag after a bonus. Updating them to the new names is enough. If they pass unchanged otherwise, that shows the rename altered nothing.